The mock tests dashboard click handler cannot be read or maintained. It calls members with unclear short names (j(), e(), k(), R(), f0, m) and uses a favourites DAO type to fetch the mock test view model. The dashboard fragment is moving onto the plain AndroidX Fragment base, so those inherited members will no longer exist and the handler will stop compiling. I want the handler written against the standard AndroidX fragment, lifecycle and navigation APIs. Every card must keep its current behaviour: the same destinations, bundle, flags and dialog tag.

DashboardClickListener switches on an action value. Actions 0, 3 and 4 each do three things: they call j().e() and then j().e().a() on the fragment, navigate from the binding's NestedScrollView to a fixed destination id through u_2.c(...).m(id, null, null), and call onNavigation() on j() cast to MainActivity. Actions 1 and 2 do the same e().a() step. They then build a MockTestViewModel through new McqFavoriteDao(fragment.R()).get(...), set isRandomTest to true or false, and show a NumberOfQuestionsDialogFragment through f0(fragment.k(), "MockTestNoQsDialFrag"). The default branch skips the e().a() step. It navigates to the scores destination with is_request_for_mock_scores set to true.

The immediate reason to touch this file is that MockTestsDashboardFragment now extends androidx.fragment.app.Fragment instead of AppDialogFragment. Its onCreate already gets the view model with new ViewModelProvider(requireActivity()). The fragment's short names here only resolve through the old base class, so the listener has to be rewritten in the same terms. The cast on j() to MainActivity tells me j() returns the host activity, so I replace it with requireActivity(). The onCreate counterpart passes requireActivity() where this file passes R(), so R() is probably the activity too. That matters because the dialog and the fragment need to share the one activity-scoped MockTestViewModel. I use new ViewModelProvider(requireActivity()).

I read j().e().a() as clearing the activity's view model store, and I write it as requireActivity().getViewModelStore().clear(). Each flow should then start from a fresh MockTestViewModel instead of reusing state from an earlier test. The bare j().e() before it throws its result away, so I drop it rather than keep a no-op. Navigation becomes Navigation.findNavController(scrollView).navigate(id, args, null). I keep the numeric destination ids exactly as they are for now, because swapping them for R.id names belongs to a separate, checkable step.

k() is the least certain mapping. I am passing getChildFragmentManager() to show(). Before I settle on that, I need to confirm how NumberOfQuestionsDialogFragment finds its CountSelectionCallback. If it looks at its parent fragment, the child manager is right. If it looks at the target fragment or the activity, the choice of manager changes which object gets onCountSelected. The tag "MockTestNoQsDialFrag" stays the same, so any code that looks the dialog up by tag keeps working. In cases 1 and 2 the view model and the flag must still be set before the dialog is created, which keeps the ordering the comment describes.

Some edge cases follow from the order of calls. Clearing the store must happen before the new view model is fetched. If it ran after, the instance that was just assigned to mockTestViewModel would be cleared while the fragment still holds it. The default branch must still not clear anything, because opening scores shouldn't discard an in-progress test model. The other call sites that change alongside this one follow the same translation: McqsSummaryClickListener, the new MCQs hub listener, and the click handler that now uses MaterialAlertDialogBuilder. The rest of MockTestsDashboardFragment and anything else that called these members through AppDialogFragment still needs a look.

A test should drive each action against a fragment with a test NavController. It should assert the destination ids 2131230954, 2131230950 and 2131231172 for actions 0, 3 and 4, and 2131231285 with is_request_for_mock_scores true for any other value, and that onNavigation runs each time. For actions 1 and 2 it should assert the isRandomTest value, that a dialog with the expected tag appears, and that the resulting view model is a new instance compared with the one held before the click.